The test classes for the money flows (cash-out, inquiries, top-up, deposit, trade records, bills, invoices, invoice titles) and for the order flows tag their class and method comments with job codes such as J35–J45 and J26–J34. These codes mean nothing to someone who only has the code in front of them, and they will drift as the list they refer to changes. The comments should describe plainly what each test exercises, with no job numbers. Test behaviour must not change. A reader should understand each test from its own wording.

The class comment of the money test class lists its scope as "J40-J45 and J35-J39" and then ties each flow to a code: J39 for the buy-request detail, J36 publish, J37 quote accepted or edit and cancel, J38 rating, J43 + J44 bill to issued invoice. Each test method's Javadoc opens with a code as well. For example, "J40:" comes before the top-up test, "J41 + J42:" before the deposit test, and "J36 (refusal only):" before the missing-category refusal. Inline comments inside the bill test and the deposit test repeat J44 and J42 to mark where one job ends and the next begins. One comment in the cash-out test even ends with "(J39)" as a cross-reference to the buy-request block.

These tags point at a numbered job list that lives outside the test sources. Someone reading the test cannot tell what J37 means without that list. If the list is renumbered, the comments become quietly wrong. The prose after each tag already says what the test checks, so the tags add nothing except a dependency on the outside list. I want every comment to stand on its own.

I could keep the codes and explain them in a legend at the top of the class. That would still tie the file to the numbering and would just move the problem. I could also rename the test methods, but their names already describe behaviour well, such as topUpAsksAlipayAndPaidMoneyRaisesTheBalance and paidDepositShowsInTradeRecords. So the smallest honest change is to drop the prefix and keep the sentence. Where a sentence began after the colon, it now starts with a capital letter, as in "The published inquiry is stored…" and "A recycler's quote shows unread…". The class comment becomes "Cash-out (inquiries) and money (top-up, deposit, records, bills, invoices)". It follows with the buy-request detail sentence and the list of flows that go through the server's stored state. The reference to server.quoteInquiry and issueInvoice stays, because that names real code.

A few edge cases need care. The "(refusal only)" qualifier on the inquiry refusal test only made sense next to the J36 code. The test name and the sentence already say it is a refusal, so it can go with the code. The "(J39)" at the end of the 最新报价 comment is removed entirely. The rest of that sentence, "the block that holds the 出售信息 entry", still reads correctly. The inline step comments in the bill test keep their meaning without "J44:". They mark the move from confirming the bill to choosing it on the invoice-apply screen, and then to the listing as 开票中. I make sure no Chinese UI strings or API numbers in the comments, such as /api/922 or "15 a page", get altered along the way.

The same cleanup has to happen in the order test class, whose header lists J26–J34. Its method and inline comments also carry J27, J29, J32 and J33. There I strip the codes the same way and keep the descriptions, for example "再来一单: the bound cleaner is looked up…" and "Kitchen detail (/api/809); kitchen confirm (/api/806)". Other test files probably use the same scheme too, so I search the test tree for a J followed by a digit to catch the rest.

Only comments change, so no assertion, setup or call is touched. What needs confirming is that the suites compile and pass unchanged, and that no Jnn reference is left behind. A new test cannot pin down the comment wording. The existing tests still pin down the behaviour the comments describe.